Turning metrics reporting off through the server config does not stop it reliably. A run that is already executing when the disable arrives still schedules the next one, and turning reporting back on later may not start a new schedule. When the server sends an interval of 0, runs follow each other with no pause. Disable should stop the chain and a later enable should restart it. A missing interval should fall back to a sensible default. The reporter should also be constructible directly, for example from tests.

Today, when an update arrives with `enabled` false, the reporter logs at debug level and cancels `scheduledTask`. It leaves `sequence` and `currentConfig` as they were, and the comment says so on purpose. The reschedule path only checks that `running` is set and that `sequence` still equals the run's `expectedSequence`. It then calls `scheduleRun` with `currentConfig`'s `reportingIntervalSeconds`. A run that is mid-flight at the moment of disabling therefore passes both checks, finds a non-null config and schedules itself again. Cancelling the pending task does not stop it. Because the old config is also kept, the enable path probably treats a later identical config as "nothing changed" and never starts a chain. I still need to confirm how the enable branch compares configs.

My fix on disable is to increment `sequence`, set `currentConfig` to null, and then cancel the task. Bumping the sequence invalidates any in-flight run through the check that already exists. Nulling the config makes the reschedule `let` a no-op and lets a later enable schedule from scratch. I prefer this to adding a separate "disabled" flag, because the sequence mechanism already exists for exactly this kind of invalidation.

For the interval, a value of 0 passed straight to `scheduleRun` gives back-to-back runs. In the reschedule path I fall back to a 30-second default whenever the value is not greater than zero, which also covers negative values. The first schedule in the enable path may need the same guard, and that still needs a look. The constructor becomes public so the reporter can be built directly. `CounterMetric` and `GaugeMetric` now come from `agent.metrics`, which probably follows a package move elsewhere. Tests should cover three cases. Disabling during an in-flight run must produce no further run. Disabling and then re-enabling with the same config must schedule again. An interval of 0 must reschedule after the default delay rather than immediately.